The play screen's data store has to keep saving and restoring the rule model through the preferences helper, whose rule-model access is probably now a pair of explicit read and write calls. Behaviour must stay the same: the last model survives restarts, and tests can check the stored model.

Right now `PlayDataStore` seeds its observable `model` from `preferencesHelper.ruleModel`. `saveToLocalStorage` assigns that property whenever a non-null model is set. The helper probably no longer offers `ruleModel` as a property, since the new interactor test builds `PreferencesHelper(prefsId)` and calls `prefs.getRuleModel()`. So I'll read through `getRuleModel()` and write through `setRuleModel(data)`.

I'll keep the semantics exactly as the doc comment describes them. The store reads the stored model once, when the delegate is created. Each non-null assignment writes it back. A null assignment clears only memory and never erases storage, so I won't turn the null case into a removal.

One thing to check: the test builds the helper inside `onRender` but builds the store outside it. That means the initial read probably runs off the render thread, so I need to confirm the helper tolerates that.

A test should pin down three things:
- A model for a different device id leaves `store.model` null.
- A matching model ends up readable from the helper, for example its welcome text.
- Setting null afterwards leaves the stored copy in place.